The log WebSocket handler is built on an in-house copy of the WebSocket client. It should run on the Java-WebSocket library instead, with our existing protocols still usable there. Also, closing the handler crashes when the configured log URL was invalid, and it should not.

WebSocketHandler imports WebSocketClient, ReadyState and ServerHandshake from our own cn.m4399.operate.support.websocket packages. I am moving it to the matching org.java_websocket classes. Our IProtocol interface now extends the library's org.java_websocket.protocols.IProtocol, so existing protocol implementations can be handed to the library's drafts without writing adapters. The other callers of the in-house client probably need the same import switch, and I still need to check which ones use it.

Separately, close() calls logWsClient.close() with no check. When the configured URL is invalid, the client is never created, so logging shutdown throws a NullPointerException. Making every caller validate the URL first would spread the fix around. A null guard inside close() is the narrower fix, and I note the reason in a comment there. A test should build the handler with a malformed URL and assert that close() returns without throwing. A second test should confirm that a valid URL still closes the underlying client.